When a teacher picks a different class on a course's knowledge page and goes back, the course detail screen shows that class at first. Once the course reloads, it switches back to the first class. The class the teacher picked should stay selected after a reload.

When the course's class list loads, the non-empty branch always sets CourseSession.currentClazz to the first entry of clazzList. It then copies that id into CourseKnowledgeFragment.selectedClazzId. So any class the teacher picked on the knowledge page is overwritten whenever the list loads again, for example on resume. Even the shared selectedClazzId gets reset to the first class. I keep the first class as the fallback. Then I scan clazzList for an entry whose id equals selectedClazzId and make that the current class. The write back to selectedClazzId stays the same.

I compare with clazz.id.equals(selectedClazzId) so that a null selectedClazzId simply fails to match and the first class is used. If the picked class is no longer in the list, the code also falls back to the first class. The test should go back from the knowledge page after picking "c2". It should wait for CourseSession.currentCourse to become a new object and then check that currentClazz is still "c2".